The free-account upsell popup dialog in the FTUE flow no longer builds because several APIs it calls have changed shape: the way the testing dispatcher is obtained, the named parameters of the FTUE analytics use case input, and how the current screen group name and variant are read. The dialog needs to compile again and keep rendering, tracking its visit and logging tutorial steps as it does today.

Right now the dialog passes the result of getTestingDispatcher() into the dynamic interpreter, builds SendFtueAnalyticsUseCase.Input with screenNumber, screenType and ftueScreenList, and reads currentGroupName and currentGroupVariant as properties on screenGroupAnalytics when calling tutorialStepTracker.step. Those call sites target the old APIs. The sibling FTUE upsell fragments and view models are being moved to the new forms at the same time (a testingDispatcher property, renamed named arguments), so this file has to follow. I'm only adapting call sites: the values stay the same — index 0, FtueScreenName.FREE_ACCOUNT_POPUP, FtueRevampFlowConfig.orderedScreens() — and they just go to nestedScreenIndex, screenName and orderedScreens.

For screenGroupAnalytics I'll call getCurrentGroupName() and getCurrentGroupVariant(), which are probably plain functions now, not properties, so Kotlin property syntax won't work. I need to check that the parameter mapping is one-to-one, because swapping named arguments could silently mislabel the analytics. A test should check that the visit event still carries index 0, the popup screen name and the ordered screen list, and that the tutorial step still gets the group name and variant in that order.